Network operations build requests through several overlapping wrappers: NetworkRequest, RequestTask and NetworkConnection. Each names the same ideas differently, such as setCompressEnabled, setGzip, setCompressed, and content versus body for the response text. CategoryListRequest still uses NetworkRequest. It should move to the one shared request class and its naming, so all operations read and behave alike.

CategoryListRequest builds its URL with RequestHelper.buildUrl and wraps it in a NetworkRequest with signing and compression turned on. It fills the body with RequestHelper.getBody plus a JSON message array, then passes execute().content to handleResponse. Sibling operations do the same thing through RequestTask or NetworkConnection, each with its own setter names. We are settling on NetRequest, whose methods are setSignEnabled, setGzipEnabled, setEncryptEnabled and setBody, and whose execute() result carries the text in a body field. I will switch this class to NetRequest, call setGzipEnabled where it now calls setCompressEnabled, and read execute().body.

I keep the local variable name and the body-building logic as they are, so the only change is the API. CategoryRankGameListRequest and the user and ucid operations move the same way, and any other NetworkRequest callers probably need a look too. A test should confirm that the request is still signed and gzipped, and that the response text reaches handleResponse unchanged.